The reservation-time and service-fee dialogs on the main map screen wire their close and confirm buttons by raw numeric resource ids, and look up the time wheel by an id the shared dialog layouts no longer agree on. These numbers name no view, so a rebuild or a layout edit can leave the buttons dead or the chosen time unread, with no compile error. Tapping close or confirm should reliably dismiss the dialog, and confirming a time should reliably record the selected reservation time, just as on the other booking screens.

Right now `MainMapFragment` registers both dialogs' button listeners with the integers 2131231351 and 2131232339. These only work while the generated id values happen to line up with the intended views. Nothing checks them at compile time, and it is unclear which views they are meant to be. The reserve dialog also finds its `ReservationTimeWheelLayout` by `R.id.wheelLayout`, both when it reads the time on confirm and when it calls `initData` before each show. The reservation, transfer and call-taxi dialogs are being moved to one naming scheme: `iv_close`, `tv_confirm` and a descriptive wheel id such as `reservation_time_wheel_layout`. So this fragment's lookups need to follow.

I'll replace the literals with `R.id.iv_close` and `R.id.tv_confirm`, and the wheel lookup with `R.id.reservation_time_wheel_layout`. That matches what `CallTaxiActivity` now uses for the same `ReservationTimeWheelLayout`. I'll keep `setOnClickListener` rather than the new `addButton` helper on the builder. The lambdas already handle a null dialog, and this change is only about ids.

The behaviour stays as it is. On the service-fee dialog, close dismisses and then calls `callTaxi()`, and confirm only dismisses. The wheel is still read from the created `reserveTimeDialog`, not the inflated binding. If the lookup misses, `setReserveTime` receives null, which is why the id has to be right. I still need to check that both dialog layouts really declare `iv_close` and `tv_confirm`, and that the reserve layout declares the new wheel id. A test should show that close and confirm dismiss each dialog, that confirm passes the wheel's selected time on, and that `initData` runs with the current window on every show.